Real-name verification in the app has no way to ask the backend to text a verification code to the user's phone before they submit their identity details. Users need to receive that SMS code to finish certification, so the client must be able to request it.

The API interface already covers real-name certification with `setUserRealnameAuthInfo`, which posts a `UserCertify.Param` to `api/mgappuser/user/setuserrealnameauth`. Nothing in it triggers the SMS code that the server expects. The backend offers `api/mgappuser/user/realnamecode` for this. I'm adding a POST endpoint there, next to the existing auth call, and returning `Observable<ResponseData>`. The reply is probably just a status and message, so a dedicated response type seems unnecessary.

For the body, I could reuse `UserCertify.Param`, but it carries identity fields that make no sense for a code request. A small bean in the auth package holding only `mobile` is clearer and will serialize to exactly what the endpoint needs. The certification screen still has to call this, probably with a resend countdown, and has to handle an empty or invalid phone number before sending. A test should check that the request hits that path with a JSON body containing only `mobile`.